In BindMultiViewAdapter, changes to the backing ObservableList leave the RecyclerView out of step when header rows are present. Changed and removed ranges land on the wrong rows. After an insert or a removal, rows whose list index shifts keep a click action bound to their old position. Clicks after any list change should reach the right item.

Right now the observable list callback notifies changed ranges with plain notifyItemRangeChanged and removed ranges with notifyItemRangeRemoved. It passes the raw list positions. Only the insert path uses notifyItemRangeInserted2, which offsets the positions by the header rows. With headers, the changed and removed notifications therefore hit the wrong adapter rows. I'll switch both to the header-aware variants, notifyItemRangeChanged2 and notifyItemRangeRemoved2.

There is a second problem. A row's click action captures its position at bind time. After an insert or a removal, the rows that follow move, but RecyclerView does not rebind them, so their clicks report stale indices. Rebinding only the tail is cheaper than calling notifyDataSetChanged and keeps the animations.

After an insert I'll mark the range from positionStart + itemCount to the end as changed, but only when that range is non-empty. After a removal, list.size is already reduced, so I'll mark from positionStart to the end as changed. That count can be zero, which probably needs a check. The empty-after-removal path keeps its full refresh.

Tests should use a header and check that inserting or removing in the middle makes each later row's click report its new index. They should also check that a change or removal lands on the correct adapter row.